In OrgViewHelper, the code that lays out the org-tree view uses throwaway local variables. maxWidth gets a placeholder value that is overwritten at once, leaf count is held in a temp, and getNodeLeft reassigns its own parameter before returning it. This clutters the code and trips static-analysis warnings. I want it tidied so each value is computed directly, with layout results unchanged.

The tree-layout method in OrgViewHelper sets maxWidth to leftStep. It then sets allLeafNodes to 0 and overwrites it with getAllLeafNodes(root). Last, it overwrites maxWidth with allLeafNodes * leftStep. The first two values are never read, so these are dead stores. getNodeLeft writes its computed offset back into the left parameter and then returns it. Both patterns are noise and the kind of thing code-quality checks flag. The fix is to compute maxWidth in a single expression and have getNodeLeft return its arithmetic directly. I am not keeping a named leaf-count variable, because nothing else reads it.

Behaviour must stay the same. The arithmetic, the integer division and the leftStep % 2 term stay exactly as they are, and getAllLeafNodes is still called once. FlowDefViewHelper's layout and getNodeLeft have the same patterns, so I am cleaning them up too, along with similar dead temporaries elsewhere. A test should pin node left positions for a small tree, including an odd leftStep, before and after the change.